The callback overrides in GpsLocator still carry meaningless parameter names like arg0, which makes it hard to tell what each argument is. They should get names that say what they hold, so the location code is easier to read and maintain, with no change in behaviour.

GpsLocator implements the Google API client connection callbacks. Three of its overrides still use placeholder parameter names. onConnectionFailed takes a ConnectionResult called arg0, onConnectionSuspended takes an int called arg0, and onConnected takes a Bundle called arg0. The first two bodies are empty, and onConnected never reads its Bundle; it only requests location updates through FusedLocationApi. So I can rename the parameters without touching any logic.

I am naming them after what the API passes in: connectionResult, cause and connectionHint. Anyone reading or later filling in these empty handlers then sees at once what is available. Java overrides do not depend on parameter names, so the signatures still match the interfaces and no callers need updating. I am doing the same cleanup elsewhere, in PermissionHelper's denied-permissions label and DebugLog's formatWithTimestamp parameter. Since behaviour does not change, the check is just that the project still compiles and location updates still start on connect.